Across the network engines, the parsed server reply in each onSuccess is named addResult, although most of these calls add nothing: they fetch records, settlements, rooms or messages. The misleading name makes the handlers harder to read. It should get a neutral name that says what it holds.

In this engine's onSuccess, the reply from JSONParse.parseJSON is held in a variable called addResult. It is checked against JSONKey.STATE_SUCCESS. On success its data is parsed for totalPage, which is stored in Constants.histRecordPage, and for the RecordBean list. Otherwise its error message goes to sendMoreFailure. Fetching history is not an add operation, so the name reads like something left over from a create handler. The same name appears in the other engines, such as GetSetlementEngine, CreatRoomEngine and PlayGameMessgeQuerEngine.

I'm renaming it to result everywhere. I'm not pulling the shared parse-and-check into RunFastEngine, because the engines react differently on failure. Some call sendMoreFailure, some sendCURDFailure, and some post 10011. Folding those together would change behaviour. This is a pure rename: every use in each method has to be updated, including a comment in CreatRoomEngine that mentions getData(). No test should see any change, and a build plus the existing flows are enough to confirm that.